When a vacation request is submitted on a device whose language isn't English, the start and end dates aren't saved. Parsing them fails silently, so the request goes out without dates. Date parsing should work the same whatever the device locale is.

In RequestSummaryFragment the Vacation object gets its dates by parsing startDate and endDate with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". No locale is given, so the formatter uses the device default. The strings look like the English output of Date.toString, with "Mon" and "Jan" style tokens. On a French or German device, for example, the E and MMM fields expect localized names, the parse throws ParseException, and the empty catch block swallows it. The vacation then goes out with no dates set.

I'm passing Locale.US to both formatters so parsing is pinned to English day and month names. That matches how the input strings are probably produced. I'm not switching to Locale.getDefault, which is what fails today, or reworking the empty catch. A test should run under a non-English default locale and check that both dates come out non-null and correct.